The advertising command helper no longer builds against the current broadcast and timing APIs. The call that sends an ADV frame and the timer-switch command that computes a mode from each timing entry both break. They need to compile again and send exactly the same bytes and manufacturer id as before.

Right now the timer loop calls `modeFromTiming()` as an extension on each timing entry. The send path calls `ElKBroadcast.sendADVCMD` with named arguments `data` and `mark`. Neither form matches what the callees now declare. `modeFromTiming` takes the timing as an ordinary argument, and `sendADVCMD` names its parameters `byteArray` and `manufacturerId`. Kotlin named arguments must match the declared names, so both calls fail to compile.

I could drop the names and pass the arguments by position. I'd rather keep them named and rename them to match, so a later change in parameter order can't silently swap the frame and the id. The values themselves stay as they are. The frame still comes from `fullDataFrom(cmd, length)`, and the id is still the mark built from `currentDeviceMark()` and parsed as hex. The mesh helper and the bulb and broadcast-manager code need the same kind of call-site fixes. A test should pin the timer-switch payload byte for byte, including the mode byte, and the manufacturer id handed to the send call.